The booking page's static cards (passenger signature, cost breakdown, upcoming cost breakdown) each repeat the same five no-op data-binding overrides and the same base-constructor call, though none of them binds any variable. The copies should go away so the cards share one definition of "a binding with no variables." Each card's views and behaviour should stay the same.

Today ViewCustomerSignatureBinding extends ViewDataBinding directly. It calls super(null, view, 0) and overrides setVariable, onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. The cost breakdown and upcoming cost breakdown bindings carry the exact same block. These cards have no bound variables, and the fragment sets their views itself. So the overrides are boilerplate, and each new card of this kind would copy it again.

I'll pull that behaviour into one abstract base in the same package. Its constructor takes only the root view and passes null, the root and 0 up, and it holds the five trivial overrides. Each card then extends it, calls super(view), and keeps only its view fields and setRootTag. I'm choosing a shared base over leaving the copies, because the three copies could quietly drift apart. The viewModel field and the casts from the bindings array stay as they are. The ViewDataBinding import drops from each card. A test should check that each card still inflates, that its fields resolve to the same views, and that setVariable still returns false and hasPendingBindings stays false.